The arrow-line shape class is hard to read and maintain. Its geometry helpers, path building, copying, moving, scaling and style output all use numbered placeholder names such as pointF1 to pointF11 and f to f6. One helper is called a "head" point although it computes the rounded tail behind the start. The style string is assembled through a loose object array. I want the class readable, with descriptive names and direct expressions, and sibling elements brought in line. The arrow outline, the copied points and the exact style text must not change, because saved drawings and exported SVG depend on them.

The class builds a filled arrow outline from startPoint and endPoint. It does this with three helpers. computeOffsetPoints places two points half a width to either side of a line. computeHeadPoint pushes a point behind the start by half the spread of two offset points. interpolatePoint blends between two points, or falls back to DensityUtils.extrapolate. updatePath clamps a head unit, a tail width and a shaft width, shrinks the head on short lines, and then traces a move, two cubics, five lines and a close. The logic is sound, but nearly every local is a numbered placeholder, so it is hard to see which point is which corner. The comments help only partly, because they repeat those same placeholders.

The fix is to name things by their role: from, towards, width, left and right in the offset helper; headUnit, tailWidth, shaftWidth, barbFactor and shaftFactor in updatePath; and tailLeft, tailRight, shaftLeft, shaftRight, barbLeft, barbRight, tailLeftControl and tailRightControl for the corners. pointF3, pointF4 and pointF11 are allocated but never used, so I drop them. computeHeadPoint becomes computeTailPoint, because it is called with the tail corners and startPoint and lands behind the start. I rename rather than restructure, because restructuring the math would risk the outline, and the existing comments with worked examples (length 150 giving 10, 5 and 18.75) stay true under the new names.

I have to keep the semantics intact in a few places. In interpolatePoint the test currently widens the float to a double before checking 0 to 1. A direct float comparison gives the same answer: NaN and infinity still fail and still go to extrapolate. Halving the width in float instead of through a double is exact for a power of two. In the cubic branch of copyFrom, reading getX1 and getY1 directly instead of through a temporary PointF changes nothing. translate and applyScale should keep mutating the existing PointF objects in place, because getPoints returns the live objects and callers rely on seeing the change.

getStyleString builds a seven-slot Object array and a StringBuffer for a single format call. I can pass the values straight into String.format with Locale.US, in the same order. The order is fill, stroke, opacity / 255.0 as a double, the truncated stroke width, "butt", "miter", and the truncated width again. Auto-unboxing of getOpacity, getStroke and getFill gives the same ints. getFill is still checked for null before it is unboxed, so null colours still produce "none".

Related classes share the same problem and move with this. AudioElement, SvgPath and SignElement get descriptive parameter names. Their getType2 overrides become getType, and in SignElement the field used as the inner text area is renamed from paintServer to innerElement. Those renames reach beyond this file. The base element's declaration and every other override or caller of getType2 and paintServer probably need the same rename, and I still need to check all of them so that nothing silently stops overriding.

A test should pin the exact outline for a fixed case. For length 150 from the origin, it should check the segment types and coordinates, and also cover a short line where the head shrinks to the full length. For the style string, opacity 128 should give 0.501961 and a stroke width of 2.7 should give 2 in both slots. Further checks: translate and applyScale mutate the objects that getPoints returned; copyFrom on an SvgPath recovers startPoint and endPoint from the move, cubic and third line; and a zero-length line still collapses its offset points without throwing.